Player names in chat pick up repeated color codes. Whenever the rank-coloring handler runs for a player who already has a colored display name, it puts a new color prefix in front of the old one, so the codes keep stacking instead of being replaced. Each player's display name should always be exactly one rank color followed by their plain account name, however often the handler runs. Rank priority stays as it is, so an owner who also has premium is still colored as owner.

The handler checks permissions from top to bottom, from alphalobby.owner down to alphalobby.premium, with a green default. The first match calls p.setDisplayName with a color code plus p.getDisplayName(). The bug comes from that input. The display name is the value this handler writes, so the next call reads back "§4Name" and produces "§4§4Name", and so on. The chat formatting code probably runs more than once for the same player, for example on every message or on every join. Each run adds another code, and a player whose rank changes ends up with the new color stacked on top of the old one.

The fix is to build the name from p.getName(), the plain account name, so the result is the same however many times it runs. I could instead strip existing color codes from getDisplayName(), but that only works around the problem and still carries along anything else that has been added to the string. The catch with getName() is that if another plugin sets a nickname through the display name, this handler will now overwrite it. I should check whether anything in the project relies on that before I accept the change. The permission order and the colors stay as they are, and all eleven branches need the same edit.

A test should call the handler twice for one player and check that the display name is exactly one color code plus getName(). It should also give a player both the owner and premium permissions and check that the result is "§4" and the name.